Some local variables in the work-audit main activity have names that don't say what they hold. In the week-building loop, a variable called month actually holds the display date for the calendar cell. In the list adapter's row binding, the three per-day count strings are called nummm, nummm_audit and nummm_weitian. These names make the code hard to read and easy to mix up. They should be renamed so each one says what it holds, and the behaviour must stay exactly the same.

In the week-building loop, the value returned by getShowDate(c) is stored in a local named month. That value is then put under the "cal" key and printed. It is a formatted display date, not a month, so the name misleads anyone reading the map-building code. In the adapter's row binding, three strings are read from the row map under "checkusercount", "uncheckusercount" and "unaddusercount". A missing entry becomes an empty string, and each string is then parsed into checkusernum, uncheckusernum and weitianusernum. The string names nummm, nummm_audit and nummm_weitian don't match their keys. "audit" in particular sits on the unchecked count, which is confusing.

I'll rename month to showDate, and the three strings to checkUserCount, uncheckUserCount and weitianUserCount. That way each string name lines up with the parsed int that follows it. I'm leaving the int names alone. They already say what they are, and renaming them would touch the visibility logic below for no gain. This is a rename only. The map keys, the null-to-empty fallback, the empty-to-zero parse and the System.out.println call all stay as they are. Every use of the old names sits inside the two blocks, so no other part of the file needs to change.

There are no edge cases beyond making sure I replace every reference and don't shadow an existing name. A compile check is the main guard. Beyond that, any test should confirm that a row with missing counts still shows zero and hides its labels, and that the "cal" value is unchanged.